The staff list in the store booking flow misbehaves. Tapping a row past the beauticians, such as the footer, crashes instead of doing nothing. The footer's "change staff" reload shows beauticians more than once. A recommendation reply arriving after the user has left the screen can crash the app. All three should be handled cleanly.

In `listViewOnclick` the only guard is for a null or empty `dataList`. With one beautician and a footer below her, a tap on position 1 reaches `dataList.get(1)` and throws. The right bound is the position itself: return when `position >= dataList.size()`. That also covers the empty case, where the no-item header is the only row. The change-staff click turns `flag` off and then calls `getStaffList(storeId)` directly. That probably skips whatever reset `onRefresh` does first, such as clearing `dataList` and the paging state, so the new results land on top of the old ones. Routing the click through `onRefresh()` keeps a single reload path instead of duplicating the reset here.

The recommendation callback appends to `recommendDetailList` and renders the recommendations even when the fragment has detached. I'll add `getActivity() != null` to its condition. The sibling fragments need the same guards. Two of them also need to drop an earlier reply's header and footer before adding them again.

Tests should check three things. A footer tap starts no activity. After change-staff, each beautician is listed once. The list keeps exactly one footer.